The Robolectric tests and the app start run are flaky. After one test has shown a snackbar, later tests can stop showing snackbars, because the snackbar queue kept from the last test waits on a looper that no longer exists. On a loaded machine, waits also give up too early. Each test should start with a fresh snackbar queue and allow enough time for slow background calls.

In AppTestBase, the per-test reset clears the caches and the OpenHelper. It also nulls EventBus's default instance and re-enables ButterKnife's DebouncingOnClickListener through setStatic, because that listener's re-enabling post died with the last test's looper. The design library's SnackbarManager has the same problem. It is a process-wide singleton whose timed posts, for example the dismissal of the current snackbar, run on the old main looper. When that looper is gone, the manager probably still believes a snackbar is showing, so new ones queue forever. I will null its static sSnackbarManager so the next use builds a fresh one. I plan to reach it through Class.forName rather than a direct import, since the class may not be public. That still needs a check, and the field name needs confirming against the library version in use.

waitUntil idles the main looper in 10 ms steps and fails after 10 s. I will raise the limit to 30 s and keep the failure message in step with it. A passing wait returns as soon as its condition holds, so the longer limit only costs time when a test really fails. A test worth adding shows a snackbar in one test and asserts that a snackbar appears in the next.